On the add-friend screen, when sending a friend request or replying to one fails with an I/O error, the loading dialog stays on screen and the user gets no feedback. The dialog should close and a failure message should appear so the user knows to try again.

In AddFriendActivity's click handling there are two branches. One sends a new request through friendHandlerManager.sendRequest with the remark text and addFriendMessageCallback. The other sends a reply through sendReplayRequest with replayFriendMessageCallback. Each call is wrapped in a try that catches IOException and only prints the stack trace. The progress dialog is probably shown before the call and closed by the callback. When the send throws, the callback likely never fires, so the dialog hangs and the user sees nothing.

I plan to handle each catch block right where the failure is known. Each one calls hideDialog() and then shows a toast. For the send path I use AndroidUtil.showShortToast_All with R.string.add_friend_send_failure. For the reply path I use AndroidUtil.showShortToast with R.string.result_failure, which matches what each branch probably already shows for a callback failure. I still need to confirm that both string resources exist. A test should force an IOException on each path and check that the dialog is dismissed and the matching toast appears.